Every pager adapter that plugs into the ViewPagerAnalyzer tracking extends a base class called BaseFragmentAdapter, but that name says nothing about its analytics role. The base class should carry a name that makes its purpose clear, and every subclass across the modules should keep compiling against it.

Right now DailyProductViewPageAdapter in HomeCatHeaderView extends com.valsaro.minebex.analyse.BaseFragmentAdapter. So do many other adapters in the audio, c2c, forum and brand code. The class lives in the analyse package, and several of those files also import ViewPagerAnalyzer. The "Base" name reads like a generic fragment adapter, though, so a reader can't tell that analytics depends on it. I'm renaming it to AnalyseFragmentPagerAdapter. That names both its package role and the fact that it is a fragment pager adapter. I'm doing a clean rename with no deprecated alias left under the old name, so no caller ends up on the old type.

The rename touches only the import and the extends clause in each subclass. Constructors, fields such as ads, fragmentManager and tabName, and the page-count behaviour stay the same. The base class file itself also has to be renamed, and I still need to search the whole project for any leftover references to BaseFragmentAdapter, including ones in other modules. A full build across every module is the real check here. No behavioural test should change, though existing tests on tab tracking should still pass.